In RentManager, the Sign parameter of rentChest and removeChestFromConfig is called signLoc, and the javadoc uses the same name. The object is the sign block itself, not a location. Because the code also calls getLocation() on it, the name reads as if a location were being passed, which confuses anyone maintaining the rent logic. The parameter should be named for what it is, in both the code and the docs, with no change in behavior.

Right now rentChest(Player, Sign signLoc) passes the sign to getSignPrice, sets line 3 to the renter's name in dark purple, calls update(), and writes the renter's UUID under players.shops.locations.<loc>.rented_by. It gets <loc> from getLocationAsConfigLoc(signLoc.getLocation()). removeChestFromConfig(Sign signLoc) also derives the config key from signLoc.getLocation() and then reads the owner and id. The name signLoc is wrong for a Sign state object. Code like signLoc.getLocation() and signLoc.setLine(...) reads as if a location had a location or had text lines.

I'll rename the parameter to signBlock in both methods and update every use inside them: the getSignPrice call, setLine, update, both getLocation calls, and the @param tag in the javadoc of removeChestFromConfig. I'm not changing the parameter type to a Location, and I'm not splitting the methods. Both methods need the sign object itself, because rentChest edits its text and getSignPrice reads from it, so keeping Sign and fixing only the name is the right fix. Java parameter names are not part of a method's signature, so callers elsewhere don't need any change. I'll still do a quick search for any javadoc elsewhere that mentions signLoc.

Behavior should stay exactly the same. The config paths, the messages, and the sign text are unchanged. The project must still compile. A check should confirm that after renting, line 3 of the sign shows the player's name and the rented_by key holds their UUID at the same config path as before.